The view method that delivers the open-screen analytic payload is named `sendOpenScreenAnalytic` on the media and collection screens and on every view state. It should be renamed to `showAnalyticData` across all of them, so that it reads like the other `show…` view commands and the view contract stays consistent.

Today, once a media view loads, the consumer builds a `PageAnalyticData`, calls `showLoadedData`, and then calls `sendOpenScreenAnalytic` on the `MediaScreenView` with a `ScreenData` built from `MEDIA_VIEW`, the name and `getMediaViewPath()`. Only after that does it clear `needsReload`. The collection mapper does the same with a "user/collections/" path. The method name suggests the view sends analytics itself, unlike the `show…` commands around it. So I am renaming the method rather than adding a second one, because keeping both would split the contract.

The rename has to reach every view interface, every implementing fragment, and every generated-style ViewState. In those states both the direct dispatch and the command's `apply` call the renamed method. I keep the `SendOpenScreenAnalyticCommand` classes as they are. Argument, ordering and the `needsReload` reset stay unchanged. A test should check that loading a media view shows the data before delivering the same `ScreenData` through `showAnalyticData`, and that `needsReload` becomes false afterwards.